The saved-work screen and its adapter use names that misdescribe what they hold. The file array is called `giflist`, the folder path `gifFilePath`, and the adapter field `savedGALLERYADAPTER`. The folder holds saved images, which are shared as "image/jpeg", not GIFs. The shouting-case field name also reads like a constant. Anyone reading or testing this screen gets misled about what the list contains. I want the names to describe the saved files and the folder accurately, including the public accessor that tests call, and I want behaviour to stay exactly as it is.

In `MyWork`, the adapter lives in a field named `savedGALLERYADAPTER`. The tapped item is looked up through a field `giflist` that is refreshed from `adapter.getGiflist()` on every click. `fabdeletelistener` lists the saved folder again into a local, also named `giflist`, which hides the field, and deletes the entry at the given position. The share path labels its content as "image/jpeg". So "gif" is wrong. The array is simply the saved files in the app's Pictures folder, and the string is that folder's path. The all-caps adapter name breaks the Java convention that uppercase means a constant, and this field is reassigned in both `onCreate` and `refresh()`.

I'm doing a pure rename. The fields become `savedGalleryAdapter` and `savedFiles`, and the path local in `fabdeletelistener` becomes `savedFolderPath`. The adapter's fields change to the same names, and its accessor `getGiflist()` becomes `getSavedFiles()`. In the adapter's `onBindViewHolder` the per-item local is also named `gifFilePath`, but it holds one file's path, not the folder's. I'll call it `filePath` there, so it isn't confused with the folder-level `savedFolderPath`.

I could leave the getter's old name and only rename the fields. That would keep a method named for GIFs returning `savedFiles`, which is the mismatch I'm removing, so the public accessor changes too. I don't think this is worth deprecating: the accessor lives inside this app, and its callers are probably this activity and the test. I still need to search the project for any other caller of `getGiflist` before I trust that. Java fails to compile on a missed reference, so a leftover can't slip through quietly.

The local in `fabdeletelistener` stays a local named `savedFiles`, and it still shadows the field. I'm keeping that so the rename changes no behaviour. The delete path still re-lists the directory and relies on it returning the same order as the adapter's array, as the existing comment says. Renaming doesn't change that assumption, and I'm not touching the logic here. Both the folder-path string and the null and empty checks in `getItemCount` carry over with only the names changed. The `Log.e("gifPathFile", ...)` tag is a string, not an identifier, so it stays as is for now. It's still worth a look later, but changing it could affect anyone filtering logs by that tag.

Other things need to move with this. The adapter's fields, locals and getter all change. `MyWorkTest` calls `getGiflist()` on the adapter it pulls off the RecyclerView, so that call becomes `getSavedFiles()`. The comment in `onRecycleItemClick` about re-reading because `refresh()` replaces the adapter still holds true, since the re-read itself stays.

For tests, the existing one already covers what matters. It opens the screen, checks that three children are shown, takes the file array from the adapter through the renamed getter, and clicks the first cell to check the chooser intent. If it passes unchanged except for the getter name, the rename hasn't changed sharing or the listing. A delete-path test that long-presses and then confirms the file is gone would also guard `fabdeletelistener`, if one doesn't exist yet.